The alter schedule screen misbehaves in several cases. A submitted change that the server refuses still shows the success dialog. A booking at a site outside the user's location can crash the screen when its shift data is filled in. If the bookings request fails, the progress dialog stays up over the error toast. Failures should be reported plainly, and the screen should stay usable.

Today, the submit callback calls showDialog() every time a response arrives and never checks the status code. A 4xx or 5xx reply therefore looks like a success. I will show the dialog only for 200 or 201, and otherwise show a "Booking Failed" toast. Submit is already re-enabled and the progress dialog already hidden before that point, so those steps stay as they are. When bookings load, the guard checks that siteTimingsList is non-null and then calls siteTimingsList.get(0).size(). An empty outer list would throw there, so I also require siteTimingsList.size() != 0. Inside the loop, shiftMap.get(Integer.valueOf(b.getSite().getSiteId())) returns null for a site outside the user's location, and the code then dereferences it. Such a booking should simply keep the shift arrays it came with, so I skip it rather than build a fallback shift. In the non-success branch of the bookings call, the code goes straight into the error toasts and never hides the dialog, so I call uiUtil.hideDialog() first.

The tests should cover three things. First, a today booking at a site outside the user's location, with timings arriving late, still shows its row. Second, once the user's location has no sites, the "Service not found" toast appears with no dialog left showing. Third, a refused alter submission reports failure instead of showing success.